Voice dictation does not work properly for Czech, Danish, Swedish, Catalan and Arabic. The recognizer gets locale codes such as "cs_CS" or "da_DA", which are not real locales. Users of these languages should have dictation run in their own language instead of failing or being misrecognized.

Right now, when checkForIspeechAvailability accepts the stored language, the recognizer locale is built by formatting the code as lowercase plus underscore plus uppercase. So "fr" becomes "fr_FR". That is fine wherever the language code matches the country code. It breaks for cs, da, sv, ca and ar, whose main countries are CZ, DK, SE, ES and EG. Those languages end up with locales like "sv_SV" that the speech service probably does not recognize.

I'll add a small helper that maps those five codes to their correct locales and falls back to the existing format for everything else. That keeps the current behaviour for the languages that already work. The "en_US" fallback for unsupported languages stays as it is. I still need to look at whether the availability list contains other languages with the same mismatch. A test should check that each of the five codes maps to its correct locale, and that a language such as "de" still maps to "de_DE".